Links in the market showcase that point to a screen of this app should open that screen, not a browser. Tapping a teacher's image on the market home should open that teacher's person page and load their details. A category link should likewise open the category and its products. Today this path has no test coverage, so it could break without anyone noticing.

The market home test already clicks the showcase pieces and checks the intent that each fires. The "newer" link and the first banner resolve to shop web addresses, and the test compares getDataString. A teacher's image is different: its link is an in-app link. The test should not care about the exact URI. It should care that Android routes the intent to the right activity. So I take the next started intent from main and ask the package manager to resolveActivity with MATCH_DEFAULT_ONLY. I assert that the resolved activityInfo.name is PersonActivity. This probably depends on an intent filter for the app's link scheme in the manifest, and that still needs a look. The same pattern covers a category link opened through AppUtils.openLink, which should resolve to CategoryActivity.

Resolving alone does not prove the screen reads the link's parameters. So I also build a PersonActivity from that same intent. I wait until person_name_fa shows "Maryam Rahimi", which the test server must serve for that teacher. The teacher image is taken from the images RecyclerView at adapter position 0. That position has to hold the teacher's item in the test data, or the click fires some other link.